Every enum-like nested class in the API (cell type, server type, app component type, connection pool type and others) carries its own copy of the same lookup code: matching a label ignoring case, bounds-checking an int, finding a constant's position, reporting the count and labels, and a toString that falls back to an empty string. The copies have drifted (one keeps a hand-written count beside its arrays), and any fix must be repeated in each. The lookup behaviour should live in one place, with each enum supplying only its constants and labels, and public behaviour unchanged.

Today EEssCellType implements IEssEnum directly. sm_fromString walks the labels with equalsIgnoreCase and returns the constant at the matching index. sm_fromInt rejects anything below 0 or at or above s_countValues. intValue finds the instance in s_values by identity, stringValue indexes s_strValues with that, and toString catches EssException and returns "". Every failure throws an EssException built from the "No_matching_Enum_found" resource string. s_countValues is a hard-coded 4 kept next to two arrays that must agree with it. The server, app component and connection pool types repeat the same body, using s_values.length instead.

I want a shared abstract base, EssEnumBase, that implements IEssEnum once. Each subclass hands it its constants through values(), its labels through labels(), and its failure code through failCode(). The static sm_fromString and sm_fromInt become one-line calls to a static sm_find on the base. I prefer this to a static utility class taking both arrays. The instance methods intValue, stringValue, fromInt, fromString, getCountPossibleValues, getPossibleValues and toString need the instance's own tables, and protected hooks supply them without each class re-declaring those methods. Since the count then comes from the array's length, s_countValues can go.

The edge cases have to survive the move. Matching a string must still ignore case. A null string must still throw and not crash, as equalsIgnoreCase(null) returned false before. Negative and too-large ints must throw. toString must still give "" and not propagate when an instance isn't found. The exception message should remain "No_matching_Enum_found". Each subclass returns 0 from failCode. I still need to check how the old EssException constructor set its code, so that 0 really matches what callers saw. The sm_find calls must return the concrete type, so their generic signature has to preserve it. The constants must also be in place in s_values before anything calls values().

Besides the four classes here, the remaining enum classes in other packages need the same conversion, and their now-unused resource-bundle imports should be dropped. Anything that calls these enums through IEssEnum must keep working, so the base has to declare IEssEnum. Tests should pin down several things. Round trips through sm_fromInt and intValue must line up with DATA_INT_VALUE through TEXT_INT_VALUE. Lookup by label must ignore case. An unknown label, -1, or the array length must throw with code 0. getCountPossibleValues must equal the number of labels, and toString must return the label.